The keyword entry screen shows its photo gallery through a separate RecyclerView subclass kept in the core utilities file. It duplicates what the shared image carousel view already does: a horizontal row of images, each sized as a share of the row's width, with different shares in portrait and landscape. The keyword entry gallery should use the shared carousel instead, so images size and behave the same everywhere and there is only one implementation to maintain.

Today `KeywordGalleryView` is a `RecyclerView` that sets up a horizontal `LinearLayoutManager` in `init` and keeps `portraitFactor`, `landscapeFactor` and an `autoSize` flag. It resizes items in `onChildAttachedToWindow` by writing `child.layoutParams.width` directly, as the view's width times whichever factor matches the current orientation. It skips this when auto-sizing is off or the width is still 0. Because this only runs when a child attaches, a row that is already laid out is not resized when its width changes, and the first children can attach before the view has a width. The keyword entry binding is its only user, and that binding moves over to the shared `ImageCarouselView`. So the class can go, along with the `Configuration`, `AttributeSet` and `LinearLayoutManager` imports that only it needed.

I would rather not add a second set of sizing hooks. Sizing belongs in the carousel's adapter: `ImageCarouselAdapter` gets an explicit item width and height that it applies in `onBindViewHolder`, with a sentinel meaning "wrap content". The carousel view can then probably compute the width from the display size, using a new `DisplayUtils.getDisplaySize`. I still need to check that every caller of the old setters (`setItemScaleFactorPortrait`, `setItemScaleFactorLandscape`, `setShouldAutoSizeItems`) and the `photo_gallery` layout entry now point at the carousel. A test should confirm that bound items get the requested width in both orientations, and that the wrap-content sentinel leaves items unsized.